Across the app, findViewById results are still cast explicitly, as in (RecyclerView) v.findViewById(...) and (ProgressBar) mainActivity.findViewById(...). With the generic findViewById the casts are redundant, add noise, and trigger lint warnings. They should go, and behaviour must stay exactly the same.

In MaintenanceAlertsFragment, the progressBar lookup on mainActivity and the mRecyclerView and imView lookups in initViews all wrap findViewById in a cast. The generic findViewById probably infers its return type from the assignment target, so each cast is redundant. The same pattern appears in CartOrders, MaintenanceEditAlertFragment, SupportTicketsActivity, ReviewOrders and StartStopFragment, so I am handling them together as one consistent cleanup rather than file by file.

The change is purely syntactic. Inference gives each field the same type, and a mismatched layout still fails with a ClassCastException, just at the assignment. I keep casts that are not on findViewById, such as (MaintenanceActivity) getActivity() and (SearchView) getActionView(). Those methods are not generic and still need the cast.

No new test is needed beyond confirming that the project compiles and the screens still inflate. The main risk is a spot where the target type can't be inferred, such as a findViewById result passed straight into a method call. Each removed cast should be checked for that.